Our data-binding classes set text through several overlapping helper classes, all called `BindingAdapters` and living in different packages, alongside `app.mapper.BindingUtils`. The order-ready-for-pickup screen uses two of them: one for plain text and one for "set text or hide the view". Nobody can tell which helper is canonical, and the behaviour of the duplicates can drift apart. We want plain text assignment to use the standard androidx text adapter everywhere. Project-specific behaviour such as text-or-hide should come from the one shared utility, with what users see left unchanged.

Right now the pickup-status binding's `executeBindings` makes two kinds of text call. Labels whose views should disappear when there is no content, such as `titleText`, `subtitleText`, `priceText`, `quantityText`, `totalText`, the store detail, phone, address and hours labels, and `detailTextOne`, `detailTextFour` and `detailTextSeven`, go through `app.ui.text.adapters.BindingAdapters.setTextOrHide`. Plain values such as the savings and total dollar strings, `pickupDate`, `orderIdLabel` and `orderReadyStore` go through `BindingUtils.setText`. Each call sits behind its own dirty-flag mask, for example `0x8000800004L` for the title and `0x8000000005L` for the footer totals block. None of those masks need to move.

The real problem spans the codebase. At least five differently packaged `BindingAdapters` classes exist, plus a `ViewBindingAdapters`, and they overlap with `BindingUtils`. Every binding class picks one more or less at random. I want one answer to "how do I set text": androidx's `TextViewBindingAdapter.setText`. It is what generated bindings call anyway, and it probably skips redundant `setText` calls when the content hasn't changed. Anything the framework doesn't provide, like text-or-hide, colour from a resource or sized image loading, should live in `app.mapper.BindingUtils`.

In this file that means two swaps. Every `setTextOrHide` call moves from the stray `BindingAdapters` to `BindingUtils`, and every `BindingUtils.setText` call moves to `TextViewBindingAdapter.setText`. The import list changes to match: the `app.ui.text.adapters.BindingAdapters` import goes, and the androidx adapter import comes in. `BindingUtils` and `BindingUtilsKt` stay imported because both are still used. I considered having `BindingUtils.setText` forward to the androidx adapter and leaving call sites alone. I rejected that because it keeps a pointless indirection, and the other binding classes, which call `BindingAdapters.setText`, `ViewBindingAdapters.setText` and `BindingUtils.bindText`, would still be inconsistent.

Edge cases I need to check. The `setTextOrHide` on `BindingUtils` has to behave exactly like the one I'm dropping: the same treatment of null versus empty strings, and the same visibility it hides to (GONE or INVISIBLE). Otherwise the store-detail layout will shift. It probably needs to exist on `BindingUtils` with a matching signature, and I still need to look at that. For the plain `setText` calls, I need to confirm that the old `BindingUtils.setText` did nothing extra, such as formatting, null-to-placeholder substitution or HTML parsing. The androidx adapter only assigns the `CharSequence`.

The same consolidation reaches other bindings:
- Product details, summary, promo dialog, coupon, pickup location, shopping list dialog, the expandable card and add-to-list all switch to `TextViewBindingAdapter`.
- `bindColor` becomes `BindingUtils.setTextColorFromResource`.
- `ViewBindingAdapters.loadSizedImage` becomes `BindingUtils.loadProductImage` with the same "300" size.

Once nothing references the old helper classes, they should probably be deleted. That is what stops new code from picking them up again.

A test should pin behaviour down per field. For each text-or-hide label, a null or empty value should leave the view hidden, and a non-empty value should show it with that text. For the plain fields, `detailTextTwo`, `detailTextThree`, `detailTextEight`, `detailTextFive` and `detailTextTen` should show exactly the bound string. A follow-up rebind with an unchanged model should leave all of them as they were. I'd also check that a change isolated to one dirty bit updates only the views under that mask.